In `getAttNewestValue`, the local that tracks the latest attendance end date is named `newBsedDate`. The name is unclear and reads like a typo for some other date, which makes the "pick the newest row, fail on ties" logic harder to follow. Rename it to say what it holds, with no change in behaviour.

The method walks `needDealObjList` and keeps the latest `attenddate` seen so far in `newBsedDate`, with the matching row in `tmpItem`. When a later date turns up, both are replaced. When two rows share the same end date, `tmpItem` is cleared, and the comments say the item is then reported as a fetch failure. The logic is fine. The variable name just doesn't say it holds the attendance end date, so anyone reading it has to work that out. I'm renaming it to `newestAttEndDate` and changing every read and write inside the method: the null check, both `compareTo` calls and the assignments. I'm keeping the comparisons and the tie handling exactly as they are.

The name is local to this method, so nothing outside it should need to change. The existing tests for newest-wins and equal-date-fails should still pass unchanged. Separately, `MatchCloseLowHelper` logs a message that names `MatchCloseHighHelper`, and I'm correcting that text alongside this.